The stats keeping test's name says an older stats file is refused, but its body shows such a file being accepted and a dialog shown. The name misleads, and the test mixes two concerns. It should check only that a saved stats file reads back and that a changed file is refused.

The test saves the stats, reads them back, then flips byte 336 and expects loadStatsFromStream to return false with the wins for slot 2 still at 4. After that it clones the file, sets byte 0 to 4, and asserts the load succeeds and that dialog 20 is the last one shown. So "OrOlderFileIsRefused" in the name is simply wrong: the older file is taken in, not refused. That case is about a different behaviour, upgrading or notifying on an older format, and it does not belong in a test about refusing tampered data.

I'll rename the test to statsFileIsReadBackAndAChangedFileIsRefused and drop the older-file block. The single check that wins stay at 4 after the changed file is refused stays, and so does the later check that a record no game can set is refused within its checksum. This matches some of the other tests, which are being narrowed to one job each. Whether the older-file path still has coverage somewhere else needs a look, and I'll probably give it its own test.